Our popup classes that extend CenterPopupView refer to the popup library through unclear names: the setup override is `Oooo()`, closing is `O0OO()`, and the animator type is `OO0O`. Nobody can tell which is the creation hook and which dismisses. They should use the library's readable lifecycle hook, dismiss call and animator type, with unchanged behaviour.

In this popup, `Oooo()` is overridden and calls super before binding `tv_total`, `tv_usb_c1` and `tv_usb_c2`. The close handler logs through `VdsAgent.lambdaOnClick` and then calls `O0OO()`. `getPopupAnimator()` is declared to return `OO0O` from `com.lxj.xpopup.OOOO`, and it only delegates to super. Reading these names, I can't tell that one is the content-creation callback and the other closes the dialog. I plan to use `onCreate()`, `dismiss()` and `PopupAnimator` from `com.lxj.xpopup.animator` directly. I considered local wrapper methods with clearer names, but they would add indirection and leave the unclear names in place underneath.

Each `@Override` has to match the base class signature exactly, so every CenterPopupView subclass has to move at the same time. That includes ParallelSeriesFailedPopup, WarnPopup, MessagePopup, WheelControlHintPopup and others. Comments that mention `Oooo` or `O0OO` need updating too. Call order must stay the same. `VdsAgent` still runs before dismissing, and `WheelControlHintPopup` still dismisses before calling its listener. A check should confirm that the project compiles, that the views bind when the popup is created, and that tapping close dismisses it.